The circle search screen drives its pull-to-refresh scroll view and its empty-state view through members with unclear names: a refresh mode called `h`, a one-letter completion call `c()`, and an empty-view call that differs from the one sibling screens use. This makes the screen hard to read, and it probably no longer builds against the pull-to-refresh library's named API. I want it to use the library's readable mode and completion calls, and the same empty-state call as the other search and list screens. Refreshing, paging and the empty message should behave as they do today.

The activity sets the refresh view's mode to `PullToRefreshBase.Mode.h` and then registers an `OnRefreshListener<ScrollView>`. Every network callback hands its work to the UI thread through `runOnUiThread`. Each failure callback shows a toast and calls `pullRefreshView.c()`. Each success callback parses the response inside a try block that swallows exceptions, then calls `c()` after the block. That placement means the spinner stops on success, on a non-success return code, and on a parse error. When a search returns nothing, the code shows `emptyLayout`, hides `listView`, and calls `emptyView.setIconAndText` with the empty-list icon and the "no circle with this keyword" text.

Neither `h` nor `c()` says what it means, and they probably do not match the library's named members. The one-argument `OnRefreshListener` suggests the screen only loads more from the bottom, so I am mapping `h` to `Mode.PULL_FROM_END` and `c()` to `onRefreshComplete()`.

I considered `Mode.BOTH`, which the comment list screen uses with `OnRefreshListener2`. That would add a pull-down gesture this screen has never handled, so I am keeping the single-direction listener. For the empty state, the sibling screens (the Donghang search and the comment list) move to `showEmpty(icon, text)`. I am using the same call here so all the empty views go through one entry point, instead of keeping `setIconAndText` on this screen alone. I still need to check that the empty view class actually provides `showEmpty` with that signature.

Every exit path must still end the refresh: each failure runnable, and the call after each try block. I am renaming all of them and moving none, so a parse error or an error code still stops the spinner. The same renames are needed in the other screens and in their imports.

A test should check that:
- the view is in pull-from-end mode;
- a failure callback ends the refresh;
- a malformed response ends the refresh;
- an empty result shows the empty layout with the same icon and text while hiding the list.